The face detection step on the camera homepage builds its ML Kit input through an unclearly named type, e.s.e.b.a.a, which is hard to read and maintain. It should use ML Kit's public input-image API, with detection behaving exactly as it does today.

Right now, after scaling sourceBitmap to faceBitmap, the code wraps it with e.s.e.b.a.a.a(faceBitmap, rotationAngle) and passes that to faceDetector. The name says nothing about what the type is, and it ties this code to a non-public class path that may not survive library updates. ML Kit's public com.google.mlkit.vision.common.InputImage.fromBitmap(bitmap, rotation) takes the same two arguments, so I can swap it in directly and add the import. The null check on faceBitmap and the detector rebuild when faceDetector is null stay as they are.

I also need to check that rotationAngle is always one of the values the public API accepts (0, 90, 180 or 270). Otherwise the call may throw, and the outer catch would publish an empty list. The same substitution has already been made in SpiralActivity's segmentation input, where the rotation is a fixed 0. Other callers of the old type probably need a look too. A test should run detection on a known face bitmap at each rotation and confirm the face results are unchanged.